In the continuous notification history screen, after I select an entry and delete it, the delete icon in the toolbar stays visible even though nothing is selected anymore. Tapping it then does nothing useful. The icon should disappear once the deletion finishes.

After a delete, the history activity shows the "Deleted!" toast and calls loadLogList(). That reloads the rows from the database and replaces the adapter, so the adapter's selectedCount starts again at zero. The selection listener is never told about this, though. Whatever drives the right icon's visibility probably still holds the last count it received, which was greater than zero, so the delete icon stays on screen. The fix is to call selectionListener.onSelectionCountChanged(0) straight after the reload. I prefer that over making the new adapter fire the callback itself, because the activity already knows the count is zero and already owns the listener.

For the test I create two session-duration notifications with UsageNotifier, open the "session" history, and use the existing selectAndDelete helper on row 0. Then I assert that R.id.rightIcon is GONE. Having two entries means one row is still left after the delete. That separates "nothing is selected" from "the list is empty", so the icon cannot pass the test just because the list has no rows.